The common library's API has been renamed: the preference wrapper now lives in a different package under a different class name, and the MD5 helper method has a different name. BaseInfo still uses the old names, so the statistics module no longer compiles against the library. It needs to work with the current library again. The device id must still be stored as an MD5 form under the same key, and the same "Statistic" and "StatisticBackups" preference files must still be used.

BaseInfo imports PreferenceStore from the storage.preferences package. It builds one on the application context with the "Statistic" name and a second in getBaseInfoBackups with "StatisticBackups". setDeviceId stores Md5Utils.md5Chars(deviceId) under KEY_DEVICE_ID. The library now exposes PrefStore in storage.preference and calls the MD5 method encodeMd5, so those references no longer resolve. Callers elsewhere, such as GuideController, LocationUtil and UpdateChecker, are moving to PrefStore with the same constructors, and putString is used the same way in LocationHelper. A straight rename in this file should therefore be enough. I'm not adding an adapter or keeping the old class around.

The thing to watch is data compatibility. The store names "Statistic" and "StatisticBackups" and the keys stay as they are, so values already on disk are still read. The open question is whether encodeMd5 gives exactly the same string as md5Chars did, for example the same case and length. If it doesn't, ids saved before and after the change won't match. I should check that in Md5Utils rather than assume it. I should also check whether anything else in this file calls getLong or similar readers, because UpdateChecker moved to getLongOrDefault. A test should confirm that setDeviceId stores encodeMd5 of the input, and that getBaseInfoBackups reads from "StatisticBackups".